The property-reference support classes in kotlin.jvm.internal still name their supertypes and return types with opaque identifiers such as r_2, v8.h_2, v8.g_2 and v8.b_2. Nobody can tell what they extend or return. They should refer to the real Kotlin runtime and reflection types, so that the code reads clearly and lines up with its neighbouring classes.

Right now o_2 extends r_2 and implements v8.h_2. getDelegate casts getReflected() to v8.h_2 and forwards the receiver. getGetter returns v8.g_2, getGetter_2 returns v8.f_2, and computeReflected returns v8.b_2 after a bare w_2.a.getClass() call. From how they are used, these map onto PropertyReference, KProperty1, KProperty1.Getter, KProperty.Getter and KCallable, and I rename to those. Sibling classes (n_2, q_2, l_2) are moving to the same names, so staying consistent matters more than inventing local aliases. The w_2.a.getClass() line does nothing except force a null check on a static field, and the siblings drop it too, so I remove it.

I keep the behaviour otherwise as it is. getDelegate still throws ClassCastException if the reflected object is not a KProperty1. getGetter and getGetter_2 still call through and return null, and computeReflected still returns this. Other users of r_2 and the v8 types probably need the same renaming, so I still have to check them. A test should pin down that getDelegate forwards the receiver to the reflected KProperty1 and that computeReflected returns the instance itself.